The model package's beta and contract-registry API has been renamed: the per-contract beta holder, the registry of contracts, the contract event listener, their methods, and the accessor on Messages. The manual beta accordion still uses the old names, so the view no longer builds against the model. It also creates its contract listener from a class named ContractEventHandler, while the forwarder in this package is ContractEventForwarder. Bring the accordion in line with the renamed API so it builds again. Loading, inserting, saving and event handling must behave exactly as before.

Today BetaAccordion reads everything through Messages.getRegistry(). It gets a ContractRegistry, walks getIds(), and wraps each getSource(id) BetaSource in a ContractValueModel. insertItem does the same for one id. The save path passes the registry to applyContractChanges. That method fetches the source for a contract, calls setBeta for each added entry and removeBeta for each removed one. The contract listener field is typed ContractEventListener and built as new ContractEventHandler(this). The forwarder class in this package is called ContractEventForwarder, so that constructor call probably does not resolve.

The cause is a rename in the model layer. The sibling classes in this package already use the new names. ContractValueModel takes a BetaStore and calls contract(), get() and asMap(). RefConAccordionItem goes through Messages.getContractStore().getEntry(...), and PerContractBetaCellEditor calls put(...) on its BetaStore. ContractEventForwarder implements ContractListener, with onAmountChanged and onLinkChanged in place of the old pair callbacks. The accordion is the one left on the old vocabulary. That also explains the constructor mismatch: the listener field should simply hold a ContractEventForwarder.

I'm treating this as a mechanical migration. I won't add an adapter that keeps the old names alive, and I won't leave a compatibility shim in Messages. The other callers have already moved, and a shim would keep two vocabularies for the same objects. The mapping is one to one:
- ContractRegistry becomes ContractStore, and getIds becomes getContractIds.
- getSource becomes getEntry, and BetaSource becomes BetaStore.
- setBeta becomes put, and removeBeta becomes remove.
- getRegistry becomes getContractStore.
- The listener type becomes ContractListener, built from ContractEventForwarder.

I'll keep the local variable name registry in create, the save method and applyContractChanges. Renaming it would only add churn.

The semantics I must not disturb need a look in the new model classes. applyContractChanges assumes every changed id has an entry, and a missing one throws in the loops. That only holds if getEntry behaves like getSource did for an unknown id, returning null rather than creating an empty store. If getEntry creates on demand, the failure would silently disappear, so I should check. Similarly, ContractValueModel.getMergedValues writes into the map that asMap returns. If asMap hands back a live view instead of a copy, merging would corrupt the stored betas. That belongs to the sibling class, but it affects what the accordion displays, so I'll check it too. The ordering comment in the constructor stays meaningful: the listener is still added to the store only after refreshItems2, so no event reaches a half-built accordion.

Nothing else in this file should need to change. The imports swap to BetaStore, ContractListener and ContractStore. I should search the rest of the project for remaining uses of getRegistry, getSource, setBeta, removeBeta, getBetas and ContractEventHandler, so the old names are fully gone.

For tests, the main thing is that the view compiles. Beyond that, a test should pin down several behaviours:
- create builds one item per id returned by getContractIds, each wrapping that id's entry.
- insertItem adds an item with flag one set.
- Saving a change set calls put for each added beta and remove for each removed id on the right contract's entry.
- The listener is registered on the contract store after the items are built.
- An event delivered through onAmountChanged or onLinkChanged ends up queued via Messages.runLater, as the forwarder does now.